The account-cancellation screen cannot be opened by route path, the way the other account screens are being made reachable. When the server rejects a cancellation, nothing is shown and the user gets no feedback. Make the screen reachable by route and show the server's message when the request fails.

LogOutAccountActivity has no route annotation today. Other modules therefore cannot reach it by path through the account export. The notice and phone-login screens are being annotated with paths from AccountServiceUtil, so this screen should get one too, ROUTER_PATH_LOGOFF. Adding an annotation is simpler than an explicit intent, which would force callers to depend on the module's classes. The path constant probably needs to exist in AccountServiceUtil, and that needs a check. Callers such as CancellationNoticeActivity's continue button may also need to be pointed at it.

The request's LoginListener has an empty onFailure, so an error leaves the screen silent. I'll show the server message with ToastUtils.showCustomToast on BaseApp.getContext(), the same way LoginRequests does. A test should pin down that a failed cancellation shows the returned message, and that navigating by the route opens this activity.